The camera and upload code talks to its callers through bare numbers. CameraFirstHorActivity and CameraFirstVirActivity finish with result code 4 when the camera can't be opened or a photo can't be saved. MainActivity switches on 4 and on 1052688, and UploadImage sends handler message 3. Nothing ties a sender to its receiver, so a reader can't tell what 4 means without digging, and a typo or renumbering in one place would silently break the other. I'd like these codes to have shared, named meanings so sender and receiver plainly agree. Behaviour should stay unchanged.

Right now CameraFirstHorActivity calls setResult(4, new Intent()) and then finish() in several failure paths. One is the save-to-file catch block. Another is the outer catch in the picture callback, which logs "Error:" with the exception message. The rest are in surfaceCreated: the open thread's catch, the camera == null branch, and the catch around camera setup. CameraFirstVirActivity does the same for its open failures. On the other side, MainActivity's onActivityResult has a `case 4:` that shows a toast asking the user to grant camera and SD-card permissions. The link between them is only the literal 4 plus a comment that says "result code 4".

Nothing is broken today. The problem is maintainability. The code has no name for 4, and the comment is the only documentation. If anyone changes one side, the other drifts without any compiler help. The same pattern shows up elsewhere: PAKHVideoSdk's env values 0–3 and its 1052688 result code, the extra key "pakh_video_sdk_error_code", the camerasensortype values 1 and 2, and UploadImage's message 3. So I'm treating this as one cleanup across those files rather than a single fix.

For the result code, I'll reference a constant on WebActivity, WebActivity.OPEN_CAMERA_FAILED. MainActivity extends WebActivity and is the receiver, so the meaning sits with the consumer. Both camera activities just import WebActivity. I could define the constant on each camera activity instead, but then there would be two owners of one value, and MainActivity would have to pick one. A single definition on the receiving base class is cleaner. The constant has to keep the value 4, because behaviour must not change. It also has to be a compile-time constant, or `case WebActivity.OPEN_CAMERA_FAILED:` won't compile, and the same applies to the PAKHVideoSdk.RESULT_CODE case label. I need to check that WebActivity declares it static final int and that PAKHVideoSdk exposes FAT, UAT_IN, UAT_OUT, PRO, RESULT_CODE and RET_ERROR_CODE with the old values.

While I'm in this file I'll also drop the redundant `(View)` casts on the mask findViewById calls. findViewById already returns a View, so the cast adds nothing. I'll update the surfaceCreated comment so it names the constant instead of "result code 4". The TextView and CheckBox casts stay, since those are real downcasts.

A few things need care. The Vir activity's default for camerasensortype becomes rearCamera, and the front check uses frontCamera. These must equal 1 and 2, or callers that pass raw ints, and the cached "sp_sp" preference keys built from cameraType, will shift. UploadImage uses AdvancedImageUploadCameraActivity.MSG_IMG_UPLOAD_DONE for success and failure alike, so it must still equal 3 wherever the handler switches on it. Other senders or receivers probably still use bare 4 or 3 in files I'm not touching. I should search for them so that no half-converted pair is left behind.

For tests, the key thing to pin down is value equality. OPEN_CAMERA_FAILED == 4, RESULT_CODE == 1052688, MSG_IMG_UPLOAD_DONE == 3, and frontCamera == 2. An instrumentation or Robolectric test should force the camera open to fail in CameraFirstHorActivity and assert that the activity finishes with OPEN_CAMERA_FAILED. A second test should feed that result code into MainActivity.onActivityResult and check that the permission toast appears.